The DI factory classes in dordevik.di are written against opaque types, mg.e_2, gh.a_2 and mg.h_2.d, instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting normal Dagger tooling. ModelFactory and its sibling factories should use the standard types, with unchanged behavior.

ModelFactory implements mg.e_2<core.Api.Model> and holds a gh.a_2<common.Settings>, and both the constructor and create take that type. The static provideModel passes CoreModule.INSTANCE.provideModel(settings) through mg.h_2.d. Going by how it is used, e_2 plays the role of a Dagger Factory, a_2 a javax.inject Provider, and h_2.d the non-null check applied to @Provides results. The names are unclear, and nothing in them says what contract they carry. I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the standard equivalents, and adding the three imports.

This is a type substitution only. The provider wiring and the call into CoreModule stay the same. The sibling factories need the same rewrite so they agree: RepositoryProviderFactory, RepositoryFactory, ConfigFactory, CoordinatorFactory and InteractorFactory. Any callers that build these factories with gh.a_2 instances still need a look. A test should check two things. First, provideModel returns the module's result. Second, a null from CoreModule.provideModel fails with the Dagger NullPointerException from checkNotNullFromProvides.